Lyric loading in OkeLiveSdk goes through `c4_2.E`, an unclear helper in a billing library's internal package, and uses a token type named `DownloadConfig`. The lyrics code should be used directly, so this path is readable and no longer depends on that unrelated library, with unchanged behaviour.

Today, when `lyricUrl` is non-empty, the SDK builds its lyric set by calling `c4_2.E(lyricId, lyricUrl, null, lyricFlags, 116)`. It then merges the lines for `onLines`, falling back to id 4 when there is no track. The trailing 116 carries no meaning I can read at the call site. The set type also comes out of an unrelated package, and the tokens are imported as `lrc.DownloadConfig`. PlayerEngine does the same with 124, so both callers hide which constructor values they actually pass.

I'll construct `LyricsSet` directly and spell out every argument, passing false, 0, 0 for the last three. I still have to confirm those match what the helper filled in, so offsets and times don't shift. The token class now lives in `lrc` as `LrcToken`. Importing it under the alias `DownloadConfig` keeps the existing signatures compiling without a wider rename. The lyrics Java sources need their imports moved to `lrc` as well. PlayerEngine must read the track id through `id` instead of `trackId`. A test should pin three things: an empty or null URL never calls `onLines`, a non-empty one delivers the merged lines, and the id falls back to 4 when neither track is present.